In the hard and super-hard challenges, pressing back after starting a round closes the screen, but the countdown keeps running. A few seconds later it still saves a score and opens the game-over screen, even though the player has left. Leaving a challenge mid-round should end the round with no score saved and no game-over screen.

In TantanganSulit and TantanganSuperSulit, tapping the start button begins mCountDownTimer. Nothing stops it when the activity goes away, so its callbacks still fire after finish(). The comment I plan to put on the fix reflects this: the countdown outlives finish(). A later tick then writes SulitYourScore or SuperSulitYourScore and starts GameOver. The simplest place to stop it is onDestroy. There I cancel the timer if it is not null, since it may never have been started, and then call super. Doing the cancel in onBackPressed alone would miss other ways the activity can be destroyed.

The tests need the ActivityController, not just the activity, so they can drive pause, stop and destroy. In the Permainan helper I will add start(), which returns the controller from setup(), and make launch() delegate to it. Each test starts a round, presses back, destroys the activity and idles for 7000 ms. It then checks that the score key is still missing (the getInt default of -1) and that getNextStartedActivity is null.